The paper title bar's answer timer reports to its callback through methods whose names don't match the callback interface and talk about showing and hiding loading. They actually signal a timer tick and the countdown running out. The calls should compile against the interface and say what they mean.

Both timer setups in QuestionTitleBar behave the same way. In onTick, if a callback is set, it calls callback.showLoading18() and then sets timeTv from QuestionUtils.formatElapsed(second * 1000, elapsed). When the countdown ends, a dialog's selectPosition calls callback.hideLoading23(). QuesSearchCallback only declares showLoading() and hideLoading(), and its doc describes a loading state. These calls probably don't resolve at all, and the reason for the numeric suffixes is unclear. Even with matching names, "loading" misdescribes a per-second tick and a time-up-then-submit signal.

I could keep the loading names and just fix the suffixes, but every implementer would still read the calls as spinner control. So I'm renaming the interface methods to tick and time-up names, rewriting its doc, and updating all four call sites. Each call stays behind its null check, and the tick call stays ahead of the label update. Every class that implements QuesSearchCallback still needs a look and has to be renamed too. A test should check three things. The tick callback fires once per onTick, before the text changes. Time-up fires only from selectPosition. A null callback still updates the label without throwing.